The search discover screen should treat a missing (null) search-history list like an empty one: hide the delete-all row and show no history chips instead of failing. Saving a tapped history word should keep working now that a history entry needs only its id and word.

In the history observer, the fragment calls `it.isEmpty()` to toggle `delete_rt_all` and then `it.forEach` to build a `SearchHistoryText` chip per entry. Both assume the list is never null. The value delivered to the observer is probably nullable, so a null would crash or fail to compile. I'll use `isNullOrEmpty()`, which hides the delete-all row for both null and empty, and a safe-call `forEach`, which adds no chips for null. I prefer that to forcing a non-null value at the source, because the observer should not depend on how the producer seeds the data. The margin setup before these calls does not read the list.

A chip's click handler inserts a `SearchHistoryRoomEntity(0, bean.searchWord, 1, null)`. The entity is being cut down to id plus word. So this call, and the one in `NbaSearchActivity` that saves the `et_search` text, both shrink to two arguments. The view model's mapping into `SearchHistoryBean` now uses `searchWord`. Tests should check that a null list hides `delete_rt_all` and adds no chips, and that tapping a chip stores an entry with that word.